Plugin and HTML pages run inside the app, and they need to ask for information about the logged-in user. At the moment the classic user object parses only login, display name, localization, attributes, authorized sections and the allow-user flag. It drops the user's social accounts, groups and geolocation from the user JSON, and its attributes are not reachable as JSON. Pages cannot learn a user's profile URL on a given social network, their groups, their location or their custom attributes. These values should be readable so the app can pass them on to pages.

GBClassicUser builds itself from the user JSON. It copies login, display name, localization, the "attribs" object (kept in internAttribs), allowUser and the authorizedSections list, and nothing else. The "socialAccounts", "groups" and "geoloc" entries are never stored. The plugin bridge being built around PluginWebView and PluginUserHelper will answer user-info requests from pages, so it needs those values. GBCustomer is being extended in the same way with email, phone, birthday and addresses.

I will keep the three entries as raw JSONArray/JSONObject fields, read with optJSONArray and optJSONObject. I am not modelling them as typed classes. The bridge only serialises them back to the page, so parsing them into objects would add code and lose any keys we don't know about. The JSON getters return an empty array or object when the entry is missing, so callers can embed the value without null checks. The new geoloc getter is spelled getGelocJson, which is unclear. I'll keep that name only if the helper calls it under that name, and that still needs a look.

For social accounts, the page wants a URL for one service. getAccountUrlWithSocialService walks the array and matches "service" ignoring case. It skips entries that are not objects and returns the first match's "url" through the existing optString, or null if there is no match or the service argument is null. A test should cover a case-insensitive match, a missing service, non-object array items, and empty defaults from the JSON getters when the keys are absent.